The app's event bus singleton is reached through a holder named ChannelStoreHolder. The name says nothing about what the object is, so anyone reading code that posts or registers for events has to stop and work out that it is the event bus. We want the holder's name across the codebase to say that it holds the event bus. Every call site, including the address add and edit screen, should use that name. Event behaviour must stay exactly the same.

In the address activity, saving an address posts BusMsg events through ChannelStoreHolder.getInstance()?.post(...). On insert it sends PRODUCT_ADDRESS_SELECT_EVENT followed by PRODUCT_ADDRESS_ADD_SELECT_EVENT. On update it sends PRODUCT_ADDRESS_SELECT_EVENT followed by PRODUCT_ADDRESS_UPDATE_SELECT_EVENT. Each pair carries the same productDefaultAddressBean. The holder itself is fine; only its name is misleading. Other call sites use it the same way: logout and sign-in callbacks, coupon paging, course pages, the audio manager and picture select. So this is a pure rename of the holder in app.holder, to EventBusHolder.

I am keeping the call shape as it is: getInstance() still returns a nullable instance, and posting is still guarded by ?. or ?.let. I am not adding a new accessor or a non-null wrapper. Changing that would quietly alter what happens when no instance exists, and today nothing is posted in that case.

In this file only the import and the four post sites change. The event codes, their order and their payloads stay identical. The holder class and every other importer have to be renamed together, or the build breaks. Register and unregister pairs in activities and fragments must move to the new name too. I still need to check for any reflective or string references to the old name, such as ProGuard rules. There is little to test beyond compilation. A sanity check should confirm that an insert still emits the select event followed by the add event, and an update the select event followed by the update event.